The marquee page listener does not compile: the label update calls getPrice on an ads entry that the compiler only knows as a plain object. When a marquee page is selected, the label should show that product's price again, so the build works.

On each page change, the listener takes the entry at pageNumber from marquee.ads, reads getPrice, and sets it on proName if it is non-null. A null leaves the previous text showing. The ads collection probably has no element type, so get returns Object and getPrice cannot resolve. ProductDetailBean has getPrice, and the adapter code already casts items to it in the same way. So I will cast the entry to ProductDetailBean here and add the import.

Typing the ads field itself would be cleaner. But that touches the marquee class and every place that fills ads, and those still need a look. The cast keeps the fix local. The risk is a ClassCastException if ads ever holds something else, so I should check what populates it. pageNumber must still be a valid index into ads. A test should check that turning to a page shows that product's price, and that a null price keeps the earlier label.